The tickets list view interface names its methods after loading, refreshing and empty states. In practice they only show or hide the add, filter and scan floating buttons. This misleads readers of the presenter. Each method should be named after the button it controls, with no change in behavior.

TicketsListView declares setLoading, setRefreshing and setEmptyVisible. The fragment's implementations do none of that. setLoading calls show on the add button when true and otherwise takes the else branch. setRefreshing shows the filter button and attaches its click listener. setEmptyVisible shows the scan button and tints it with the current accent color. The presenter calls these from the mode 1001 branch, the long-press selection path, updateCreateButton, the single-filter case and the page result handling. Code like "setLoading(false)" in those places reads as if it stops a spinner, and the nearby comments repeat that mistake.

I'll rename the three methods to setAddButtonVisible, setFilterButtonVisible and setScanButtonVisible, each taking a "visible" boolean. Inline comments would also work, but those are already wrong in places, so the method names should carry the meaning. The fragment overrides, every call site in the presenter, and the onCreateView comment that names the old methods all have to change at the same time. The bodies stay as they are, including the one-way click listener. Any other implementers or test fakes of the interface probably need the same rename. A test should check that each presenter path toggles the same button it did before.